The scroll runnable for the ranking category screen, like several sibling click listeners, reads RankingCategoryActivity.INITIAL_VALUE into a local in each switch branch and never uses it. This dead code clutters the handlers and hides what each branch does. It should go, with behaviour left unchanged.

In RankingCategoryScrollRunnable, both the case 0 branch and the default branch start by reading RankingCategoryActivity.INITIAL_VALUE into a local (i2 and i3). Nothing reads those locals afterwards. Each branch goes straight on to the null-parameter check on the activity and then reads activity.binding. Reading a static int field should have no side effect that the branches depend on, so I can delete the two assignments and the runnable behaves the same. The binding check, including the throw when binding is missing, stays as it is.

The same unused reads of INITIAL_VALUE, DEFAULT_INDEX, INITIAL_INDEX and NO_FLAGS sit in the ranking, where-to-buy, about-us and dialog-item listeners, so I clean them all together. I am not removing the constants themselves, because other code probably still uses them; whether anything else references them still needs a look. No new test is needed. The existing behaviour should hold: a missing binding still throws, and otherwise the scroll still runs.